LoanStatus, like many of our other model classes, is written against two helpers whose names tell a reader nothing: a field annotation carrying the JSON key, and a null-tolerant equality check. Anyone reading or changing these classes has to look elsewhere to learn what they do. I want LoanStatus, and the other models that use the same helpers, to read in terms of the well-known Gson field-name annotation and the Kotlin null-safe equality helper. JSON field names, null handling and equality results must stay exactly as they are today.

Today every field of LoanStatus carries @c_2 with a string that matches the field name: "canLend", "loanExpire", "status", "numLoansLeft" and so on. The four ZonedDateTime fields also carry @b_2(ZonedDateTimeAdapter.class). In equals, every nullable reference field goes through k_2.a, except status, which is an enum and is compared by identity. The class comment says every reference field may be null, so that equality helper has to treat two nulls as equal and a null and a non-null as unequal. The names c_2 and k_2 are unclear, and that is the whole problem. The way they are used shows what they do, but the names say nothing.

I plan to use Gson's SerializedName for the key annotation and Kotlin's Intrinsics.areEqual for the comparisons. This only holds if each is the same thing as what it replaces. Before I rely on it, I still need to check two points. First, that the Gson instance reading this JSON honours SerializedName the same way it honours c_2 today. Second, that k_2.a has the same semantics as areEqual: null-safe, then delegating to equals. I could rewrite equals with java.util.Objects.equals instead. I'd rather keep the same helper shape across every model, so the change stays a plain name swap and equality logic is not touched. I will leave b_2 alone. Its meaning is less clear, and it is probably worth a separate look.

The edge cases are the ones equals already handles, and they must not move. All reference fields may be null. The status enum stays an identity check, so two nulls count as equal. ZonedDateTime equality still counts the same instant in two zones as different, as the existing comment says. canLend is primitive and always has a value.

The same swap has to happen in the other models that use these helpers: AppIdModel, PlatformUrlModel, MinVersionModel, Colors, CallControlModel, DeviceIdModel, AccessToken, Recipient, ErrorBody and ErrorObject. ErrorObject also calls k_2.f for its non-null constructor argument, which I'll replace with checkNotNullParameter. I'll leave f_2 where it appears. Tests should cover these points:
- Deserialize JSON using each key, and check the fields fill in as before, including the date fields that go through the adapter.
- Check that equals holds for instances whose fields are all null.
- Check that equals holds for fully populated instances, and that hashCode agrees with it.
- Check that equal instants in different zones still compare as unequal.